When a link can't be opened, ExternalLinkOpener is supposed to show a toast: one message when no app resolves the link, another when opening fails some other way. Today it starts those toasts through project-internal launch and scope helpers, not the standard kotlinx.coroutines and AndroidX lifecycle entry points, and the toast job is not a suspend function type that a standard launch accepts. The toasts should go through the standard libraries. They should run in the activity's lifecycle scope when the context is a lifecycle host and in the default scope otherwise, so users still see why the link didn't open.

Right now each of the three toast paths in ExternalLinkOpener calls KotlinHelpers.launch with a scope, two nulls, a ShowToastLambda and a trailing 3. The 3 reads like a mask saying "use the defaults for the two nulled arguments". The scope comes from MixedUtilsKt.lazyScope when the context is a LifecycleHost, and from Suspend.defaultScope() otherwise. The three paths differ only in the mode byte passed to ShowToastLambda: 0 for the branch that returns early, 1 for ActivityNotFoundException, 2 for any other exception.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses when nothing is given, so the nulls plus mask meant the same thing, and spelling them out removes the extra wrapper. For the lifecycle case I'll use LifecycleOwnerKt.getLifecycleScope in place of lazyScope. It is the standard lifecycle-bound scope, and the job is cancelled when the host is destroyed, which is fine for a short toast. I could keep the wrapper and only fix its signature, but that would keep a second launch API alongside the standard one for no gain. This does depend on LifecycleHost being a LifecycleOwner and on Suspend.defaultScope() returning a CoroutineScope. I still need to check both.

ShowToastLambda also has to change. launch needs a suspend (CoroutineScope) -> Unit, so the class will implement that type and forward invoke to its existing run(). The call sites pass (this, null, mode), so I'll add a secondary constructor that accepts and ignores the continuation. That keeps the three call sites one line each. Modes 0 and 1 still share one message and any other value shows the alternate one, so the mapping from failure path to text stays as it is.

A test should check four things. A non-resolving URL shows the first toast. An ActivityNotFoundException shows the same message. Any other exception shows the alternate message. The scope follows the context: a lifecycle-host context uses its lifecycleScope, and a plain Context falls back to the default scope. It is also worth checking that a destroyed host simply drops the toast and does not crash.